The junk list's section adapter still reaches icon loading through an extra wrapper layer. Other list adapters already talk to the shared BitmapLoader directly, so the two can drift apart. Pausing icon loads while the list scrolls should act on that same shared loader. Expanding and collapsing a section should also animate its height through one common update path, so the two directions behave the same.

Today the scroll listener in SectionAdapter handles two cases. On SCROLL_STATE_SETTLING or SCROLL_STATE_DRAGGING it clears `imageCache.memCache.running`. On SCROLL_STATE_IDLE it takes `imageCache.memCache` as the BitmapLoader, and if `running` is false it sets it to true and synchronizes on its `pauseLock`, probably to wake waiting loads. The `memCache` hop only exists because `imageCache` is a wrapper. CleanItemAdapter is moving to hold a BitmapLoader directly (via `BitmapLoader.getInstance`), so I want SectionAdapter's `imageCache` to be the BitmapLoader itself. That way, pausing and resuming flips the `running` flag and `pauseLock` of the same loader that serves the icons. The field declaration and its initialization in SectionAdapter have to change with this, and that still needs a look. The pause/resume logic itself stays the same.

The expand animator runs from 0 to `nextSize`, and the collapse animator runs from `params.height` down to 0. Both are linear and last 400 ms. Each currently gets its own update listener, and the two probably just write the animated value into `params` and relayout. I plan to use ExpandAllListener for both rather than keep two near-duplicates. Before doing so I need to confirm it doesn't assume growth in only one direction.

The end listeners, ExpandEndListener and CollapseEndListener, stay separate because their completion work differs. A test should check three things: scrolling pauses the loader and idle resumes it; an expanded section ends at `nextSize` and a collapsed one at 0; and both end listeners still fire.